Deleting a single entry from the search history does not work: the entry stays in the list after the user removes it, and may even be re-saved. Removing one history item should actually delete it from storage, the same way bulk deletion removes several.

Right now deleteHistory in SearchHistoryPresenter calls SearchHistoryRepo.getInstance().insertHistory(history) on the io scheduler. So the "delete" action writes the item back instead of removing it. That is plainly a copy-paste slip, and it is why a removed entry reappears. The neighbouring deleteHistories(List) already exists for bulk removal, and the repo exposes deleteHistoriesCompletable, which takes a list and returns a Completable. I will reuse that path rather than add a new single-item delete to the repo. Wrapping the one item with Collections.singletonList is enough, and it keeps the single and bulk deletes going through the same code. That needs the java.util.Collections import.

The subscription stays fire-and-forget on Schedulers.io(), as it is today, so errors still go only to the global RxJava error handler. I leave that alone here. A test should check that calling deleteHistory with a stored entry removes it from the repo and does not insert or duplicate anything.